Several UI classes forward keyboard and mouse gestures to buttons by building an ActionEvent with a bare 1001 as the event id. A reader can't tell what that number means without looking it up, and it is repeated across many classes. We want these synthesized events to state plainly that they are action-performed events. Behaviour should stay exactly the same.

In PageEntry, pressing Enter or double-clicking an entry builds an ActionEvent from the header's launch button and calls that button's actionPerformed. Pressing the delete character (127) does the same with the delete button. Each of these passes the literal 1001 as the id. That value is ActionEvent.ACTION_PERFORMED, so the code works. The magic number just hides the intent, and it repeats across PrimaryDelegateAction, SecondaryDelegateAction, SelectionDialog and ItemCell. I'm replacing the literal with ActionEvent.ACTION_PERFORMED everywhere it appears, so the pattern stays consistent and nobody has to guess which id is meant.

I'm not introducing a shared helper to build and dispatch these events, even though the repeated four-line pattern invites one. That would be a larger refactor than this readability fix. Since the constant has the same value, the listeners receive an identical event and nothing observable changes. I'm leaving the other literals alone, such as the 127 key char here and SelectionDialog's key codes (27 is compared against getKeyCode()), to keep the scope tight. A test could simulate Enter and a double-click on an entry and check that the launch button receives an event whose id equals ActionEvent.ACTION_PERFORMED and whose command matches the button's.